The builder for the second bottom list popup (BottomListPopView2) is generic over the item type, but its setter chain loses that type. Every setter returns the raw builder, so after the first call in a chain the element type is gone. Callers get unchecked warnings, or need casts, when they pass typed lists and build the popup. Each setter should keep the caller's element type through the whole chain. Other code elsewhere configures similar dialogs with a single-choice style of call, so the builder should also accept that spelling for single selection, next to the existing selectable flag.

Right now every method on BottomList2Builder, from setContext and setTitle through setList, setData, setCallback, setShowCancel and setHeightRatio, returns the raw BottomList2Builder type. The class is declared with a type parameter T that is bound to CodeNameBean, and setList and setData take a List<T>. The return type drops that parameter, though. The first setter in a chain gives back a raw builder, so a later setList or setData accepts any List without checking, and whatever the chain produces has lost its element type. The raw return is the cause. The fields and their behaviour are fine.

The fix is to have each setter return BottomList2Builder<T>. The bodies already return this, and inside the generic class this already has that type, so no body needs to change. The delegating setters (setListener, setOnItemSelectListener, setData, setSelectedName, setAutoDismiss) return what the setters they call return, so they only need the new declared type. I could instead add a generic build method and keep the setters raw, but that keeps the unchecked conversion inside every chain, so it does not remove the warnings. I will leave OnItemSelectListener in setCallback as it is. Giving it a type too would be a bigger change to the callback contract, and it might break implementers, which I would need to check first.

For the single-choice spelling I will add setSingleSelect(boolean) as a thin delegate to setSelectable. It then writes the same selectable field and cannot drift from it. The plain setSelectable stays for existing callers. multiSelectable stays a separate flag. What happens when both flags are true is decided elsewhere, and this change does not touch it. setHeightRatio still takes the value as given with no range check, as its comment says.

Changing the return type from raw to parameterized keeps source compatibility for callers that use the raw type. It does not change the erased signature, only its generic metadata, so binary callers are fine. Call sites that cast the result, or that store it in a raw variable, should still compile, but I will look for them and drop any casts that are now unneeded. A test, or at least a compile check, should chain several setters on a BottomList2Builder of a CodeNameBean subtype, then setList with a typed list, with no casts or unchecked warnings. It should also check that setSingleSelect(true) leaves selectable true, just as setSelectable(true) does.